The view binding classes, such as the one for the room ranking fragment, repeat every view's type twice on each line. It appears once as a cast in front of the `castView` call and again as the class argument passed to it. That makes these long lines harder to read. Nothing catches a cast that disagrees with the class argument, so a mismatch only shows up when the app runs. We want each view's type to be stated once, with the compiler checking it against the field. Binding behaviour and the error messages for missing or wrong-typed views must stay exactly as they are.

In the fragment's binding constructor, each field is set by looking up a required view by id and handing it to `ViewBindingUtils.castView`. That call gets the id, a description such as "field 'recyclerView'", and the expected class. The result is then cast again with a leading cast to the same type, for example `(SDRecyclerView)` or `(TextView)`. There are seven such assignments: `recyclerView`, `smartRefresh`, `iv_mingci_zb`, `iv_touxiang_zb_zb`, `tv_zb_nickname_zb`, `tv_mingci_zb` and `tv_redu_num_zb`.

The leading cast only adds noise if `castView` already returns the type named by its class argument. I expect it does, since the class is passed in. I'll check its signature before relying on that. If it is generic, the outer cast is dead weight, and it is also a second place where the type can drift. Someone could change the class argument and leave the cast alone, or the reverse, and javac would accept it as long as one type is a subtype of the other. With the cast gone, the compiler infers the type from the class literal and checks it against the declared field type.

I could go the other way: keep the casts and have `castView` return a plain `View`. That keeps the duplication and the risk it brings, so I won't. I'm also leaving `findRequiredView` and the description strings untouched. The field name in "field 'x'" is how a missing or wrong-typed view gets reported, so that text must not change.

Some edge cases matter. If a field is declared as a subtype of the class being passed, dropping the cast will no longer compile. I treat that as a useful catch, not something to cover up, and fix the class argument to match the field. A field declared as a supertype of the class argument still compiles. The `smartRefresh` field is bound to `R.id.refreshLayout` even though the field has a different name. I'm keeping that id exactly as it is. At runtime nothing should change, because the type check inside `castView` still uses the same class and message.

The same double-typed pattern appears in the other binding classes: `WashingCodeHistoryActivity_ViewBinding`, `GameBalanceActivity_ViewBinding`, `LiveSerchActivity_ViewBinding` and `FollowFragment_ViewBinding`. Some of them split the lookup from the cast, because one view serves as both a field and a click source. Those cases also keep the single `findRequiredView` call and just drop the cast on the `castView` result. Listener wiring, saved view references and click indices stay as they are. I'll search the project for any remaining `castView` call with a leading cast, so the cleanup is consistent.

Most of the check happens at compile time: every binding class has to compile with no unchecked warnings introduced. At runtime, a test should bind this fragment's layout and confirm each of the seven fields is non-null and of the expected type. A second test should confirm that binding a layout where one of these ids has the wrong view type still fails. That failure's message should still name the field, such as 'tv_redu_num_zb', so the error reporting is shown to be intact.